The UI helper calls are scattered across several separate AmountValidator objects, in packages such as vm, common, input and extensions. Each copy has its own method names for the same jobs. Screens like the trigger-channels picker should all call one shared helper, so that shake feedback, amount checks and dialogs behave the same everywhere.

Right now ChooseTriggerChannelsFragment imports vm.AmountValidator and calls AmountValidator.shake on the recycler view when no channel is selected. Other screens pull in differently named copies from vm, common, input, extensions and utils. They call variants like meetsMinimum, isAboveMinimum, createProgressDialog and showProgressDialog for what is probably the same work. I'm consolidating onto app.util.AppHelper. Importing it under the alias AmountValidator keeps each call site's receiver name unchanged, so only the method names need touching. That beats renaming every reference in every file, and it keeps the edits small.

In this fragment the only call that changes is shake, which becomes shakeView. The empty-selection check and the "Please pick at least one channel" message stay as they are. shakeView needs to accept the RecyclerView the way shake did. Every other file importing the old objects has to move over at the same time, or the old objects can't be deleted. A manual check should confirm the shake still plays when continuing with nothing selected.